The web API data classes mark their JSON keys with an annotation from a package whose purpose is unclear, c6.c_2. Readers can't easily tell what it does or which serializer honours it. The models should instead declare their wire keys in a form that any maintainer recognises at a glance.

Right now MembershipDeleteListMember, like the account and membership request and response classes, puts @c_2("...") on each field. The key strings are the server's PascalCase names: Firstname, Fullname, Lastname, Organisations. Whatever consumes c_2 presumably maps those strings to fields. The name says nothing, so a reader has to chase the c6 package to learn the contract. I'll switch every field to Gson's SerializedName and keep each string exactly as it is. The key text is the whole wire contract, and one slip, such as "EMail" in responses versus "Email" in CreateAccountRequest, breaks parsing without any error.

This only helps if the serializer these models go through reads SerializedName. I still need to check that it is Gson, or is configured to honour Gson's annotation. The swap has to reach every model class, including the inner classes in MembershipGetMyMemberPasswordResponse and OffersDisabledResponse. After that, the c6 import should have no remaining users, which I should confirm across the project. A round-trip test for a representative response, say this list member with nested organisations, should show that the same JSON fills the same fields as before.